The checkout code still uses the project's own `Lazy2` wrapper for deferred values, while the rest of the codebase is moving to standard lazy types. `CheckoutErrorsPresenterDelegate` should take its deferred `CheckoutOffersPresenter` through a standard lazy type that the dependency injection setup can supply, so the custom wrapper can go away.

Right now `CheckoutErrorsPresenterDelegate` receives `presenterProvider` as `Lazy2<CheckoutOffersPresenter>`. The presenter is probably deferred because the presenter and this delegate depend on each other, so resolving it eagerly would create a cycle. Most other holders are switching from `Lazy2` to `kotlin.Lazy`, and so is `ViewModelStoreGetter`. This constructor argument, though, is most likely filled in by Dagger, and Dagger can't inject a `kotlin.Lazy`. It can inject `dagger.Lazy`, so that is the type I'll use here, replacing the `unnamed.Lazy2` import with `dagger.Lazy`.

The two types are read differently. `dagger.Lazy` exposes `get()`, while Kotlin's lazy exposes `value`. Every place in this class that dereferences `presenterProvider` still needs a look and may need to change. The module or factory that builds this delegate also needs checking, so it supplies a Dagger lazy rather than a custom wrapper. A test should show two things: the presenter isn't resolved when the delegate is constructed, and repeated access returns the same instance.